The status flags that the ghost and wall systems read are named as if entities die and get hit. In this game they describe a reset-and-unlock cycle, so the code and comments mislead readers. Rename them to fit that cycle, keeping behaviour exactly the same.

Right now GhostSystem checks `!status.alive && !edgeSpawner.spawned`. If that holds, it returns early unless `status.hit` is set. Otherwise it falls through, marks the trail dirty, clears `hit` and places the entity at an edge. WallSystem uses the same pair of flags. When not alive, it slides the wall toward a threshold and starts the fade on a hit while `fade.phase` is 0. Then, when alive or once past the threshold, it clears `hit` and the fade state. None of this is about death or damage, so I want `alive` to become `resetting` and `hit` to become `unlocked`, with the comments reworded to match. I am doing a straight rename, not changing any logic: every condition keeps its polarity, so `!resetting` means exactly what `!alive` meant.

The fields live on StatusComponent, so that class has to change. So does every other reader or writer, probably including whatever currently sets `hit` and `alive`. A test should confirm the ghost still returns early when it is neither resetting, spawned nor unlocked, and that `unlocked` is cleared after the edge respawn.